Accent-coloured controls get their colours from a theme helper whose API is inconsistent: buttons variously use `primaryColors()` or `buttonColors()`, and switches use `switchColors()`. Call sites should reach button and switch colours through one clearly named accent-controls entry point. Then buttons across screens render the same, including the intent redirect card's open button.

Right now the open button in IntentRedirectCard, which only appears when both onOpen and an open label are present, takes its colours from ButtonStyles.primaryColors(). Elsewhere, OTP and pictures-choice buttons call ButtonStyles.buttonColors(), and switches call ButtonStyles.switchColors(). Two names for what is probably the same accent button colouring invite drift. I'm moving every caller onto the accent-controls entry point, using button() for buttons and switch() for switches. I'm not keeping ButtonStyles as an alias, because that would just leave the inconsistency in place. Here, that means swapping the import and the one colors assignment.

Other callers need the same swap, including the dictation field, the plan screen, the themes card, the switch row, the skills section, OTP, and pictures choice. I still need to confirm that no ButtonStyles references remain. The new_topic and intent_redirect test tags are unaffected. A test should check that the open button still renders, that it renders only when both conditions hold, and that it uses the accent colour.